When the scheduling event listener looks up the RMS client service or the location service and the service is not available yet, the ServiceTracker it opened stays open and is dropped. Each later attempt opens another one. These trackers should not pile up while the services are missing.

Today, when clientService or locationService is null, the listener creates a ServiceTracker for RmsClientService or RmsLocationService, opens it, and calls getService(). The tracker is a local variable. If the service is not registered yet, getService() returns null and the field stays null. The open tracker is left behind, still listening to the framework, and nothing can close it. Since the lookup runs again whenever the field is null, every failed attempt probably leaves another open tracker.

The least invasive fix is to close the tracker right away when getService() returns null, and to do it the same way for both services. When the lookup succeeds I keep the existing behaviour, so the open tracker still holds the service. I am not reworking this into a long-lived tracker field or a customizer, because that would change the lookup model. A test should check that repeated lookups with the services absent leave no trackers registered, and that a later lookup still finds the service once it is registered.